Many methods in our network layer have parameter names that say nothing true about the values they carry. The amount for a Google Pay token call is called "cooky". The activation fields are named after user id, login and email, but they carry pan, serial number and phone. The passage-claim links are called link1 to link4 and forwarded in a shuffled order. Anyone reading or calling these methods is misled, and the implementation and its interfaces disagree. Parameter names and comments should describe the real values, and nothing that goes over the wire should change.

Right now NetworkManager's implementations pass their arguments through to gApi and api in a fixed order, but the names attached to them are wrong. sendTokenAuthorized takes a "cooky" that is really the amount, and the unauthorized variant has a "cooky" slot that actually holds the pan and a "queryString" slot that actually holds the amount. requestActivation and confirmActivation are written in terms of userId, userLogin, userEmail and userPassword, but the provider interface describes pan, sn, phone, code and contractId. accessRecovery, changePassword, linkPhoneCode, getMobiString, setAutoPayParams, changeViewedStatus, the tariff-option calls, easyChangePassword, confirmEmailChange and setPanPlatesForTransponder have the same kind of mismatch. The interfaces ICommonProvider and IGateweyGpayProvider are being given meaningful names, so the implementation should match them.

I want this to be a rename only. The wire format must stay exactly as it is, so for each method I keep the argument positions toward api and gApi and only change the names. claimPassage is the one that needs care. It currently sends link3, link1, link2, link4 to disputePassage. Under the interface order (entryId, exitId, mark, claimClass), link1 is entryId, link2 is exitId, link3 is mark and link4 is claimClass. Sending mark, entryId, exitId, claimClass therefore reproduces the same order. I also update the comment there so it explains the order in terms of what disputePassage expects, instead of warning about link numbers.

Another option would be to reorder the parameters so each signature reads in the same order as the API call, for example putting mark first in claimPassage. I'm rejecting that. It would change the interface contract and force every caller to move arguments around, and swapped strings would compile without complaint. Keeping positions and fixing names gives callers the same shape and only better documentation. createFeedbackMessage is the trickiest case. Its first parameter moves from "message" to "processId" while it still goes first to api.createFeedbackMessage. I need to check that ServiceApi really expects processId first, and look at callers to see which value they actually pass first. They were probably written against the position rather than the name.

The departurePoints comment currently says the argument shadows the static token field and is used in place of getToken(). Once the parameter is called entryPlaza, there is no shadowing, and the interface now says it is the entry point for which exit points are wanted. So I drop that comment. The comments on the query-string handling in sendTokenAuthorized stay correct. For "a=1&b=&c" only a=1 is kept, "k=v=w" gives "v", values are not URL-decoded, and an empty string yields an empty map. The unauthorized variant's comment now says the pan goes as a plain query parameter and no signed query string is parsed.

Beyond the two interfaces, the parameter names in ServiceApi and the gateway API probably need the same treatment so all three layers agree. That is worth a look, along with any remaining javadoc still describing old meanings. getStatistics is renamed in the interface to period, so its implementation name should be checked too.

A test should pin the forwarding order, since that is what a rename could silently break. With a mocked api, claimPassage should deliver mark, entryId, exitId and claimClass to disputePassage in that order, with claimType as a string. setPanPlatesForTransponder should put the plate last, after token and cproductId. sendTokenUnauthorized should hand pan then amount to gApi. A case for createFeedbackMessage should lock processId into the first slot, and the query-string parsing cases above should keep their current results.